The privacy service reads the IAB consent values (the TCF string, the US privacy string, the GPP string and its section ids) straight from the app's default shared preferences. The consent flow also tracks these same values. Two readers of one source can drift apart, and the privacy service depends on the application context being available. The privacy getters should report exactly what the consent flow holds, so every part of the SDK agrees on the user's consent.

Today PrivacyService has a private readIabString helper. It gets the application from ServiceLocator.contextService, opens the preferences file named packageName plus "_preferences", and returns the value for keys such as IABTCF_TCString, IABUSPrivacy_String, IABGPP_HDR_GppString and IABGPP_GppSID, turning empty strings into null. The section ids are split on underscores and parsed to ints, and non-numeric parts are dropped. This duplicates what the consent flow manager probably already does when it mirrors the IAB preferences. It also returns null whenever no application is registered yet. I want one owner of that parsing. So PrivacyService will read from ServiceLocator.consentFlowManager.preferences, and each public getter becomes a thin delegate. The android.content.Context import is then no longer needed.

Other files must make sure that preferences object exposes tcString, usPrivacyString, gppString and gppSectionIds with the same meaning as before. That means empty values come back as null, and section ids are parsed the same lenient way. gppSectionIds there is probably an array or another collection, so I convert it with toList() to keep the List<Int>? type callers expect. I still need to check that the consent flow manager exists early enough, since callers may query privacy before the consent flow has initialised.

Tests should pin these cases down. Each getter should return what the consent preferences hold, and null when a value is missing or empty. The section ids should convert correctly, for example a stored "2_6" gives [2, 6].